In the gesture drawing view, variable-width strokes look wrong: the width transition does not follow the real change between segments, and new curve points can end up on the base path instead of the segment currently being drawn. Strokes should stay smooth and continuous.

Two things go wrong when a point comes in. The width-transition check measures offsetDis as the gap between the target width and the last segment's endWidth. But endWidth keeps getting updated as points arrive, so it probably already sits near the current width. That keeps the measured gap small and the transition logic seldom fires. Measuring against the segment's startWidth gives the actual drift across the segment, which is what should decide whether to blend. Second, quadTo always goes to `path`, even when a segment path (`currentPath`) is active, so the curve lands on the wrong path. I'll draw on currentPath and fall back to path when it is null.

The debug log still prints endWidth. I'll leave it alone, though it now says less about the value being used. Tests should check that a steady width change over several points crosses the threshold, and that with a non-null currentPath the quad goes to it and not to the base path.